MeetingRoom still uses the old ExpandableItem base and the old recyclerview SelectableItem, so it doesn't line up with the adapter entity types other models now use. Move it onto the core adapter's expandable and selectable item types, so room and meeting rows can share one expandable list.

MeetingRoom extends ExpandableItem<MeetingRoomInfo> from the common UI adapter package. It implements SelectableItem from com.hp.core.widget.recyclerview.entity. It overrides itemType and level as Kotlin properties that return 0. MeetingRoomInfo reports 1, so rooms and their meetings can sit in one list. The core adapter package now provides AbstractExpandableItem, a Java abstract class with an abstract getLevel(), and SelectableItem, which extends MultiItemEntity. Because those are Java, a Kotlin subclass has to override getItemType() and getLevel() as functions, not as properties. That is the cause of the compile-level mismatch, not a behavioural one.

I'll switch both imports and the superclass, and rewrite the two overrides as functions that still return 0. I'll keep the values unchanged so view-type mapping and the room-at-level-0 behaviour stay the same. MeetingRoomInfo, TextItemBean and RelationReportModel already have the same property-to-function conversion. Any remaining users of the old ExpandableItem still need a look. A test should confirm a MeetingRoom reports item type 0 and level 0, MeetingRoomInfo reports 1, and expanding a room inserts its sub items below it.